In GlobalState the field called balance actually holds the user's experience points, and commissionRate holds the wallet balance. Anyone reading the wallet, withdraw or rank code is misled about which value is money. The fields should be named for what they really hold, with no change in behaviour.

Today MineFragment stores account.getExperience() into GlobalState.balance and account.getAmount() into GlobalState.commissionRate. MyWalletActivity and WithdrawActivity then read and write commissionRate as the money balance, and MemberRankActivity subtracts balance from the grade thresholds as experience. The comments in GlobalState ("余额", "用户佣金比例") describe the names, not the contents. So the bug is naming only, and I don't want to move any data. I'll rename both fields to match their contents: the experience value becomes experience, and the wallet money becomes balance. Swapping what gets assigned where would leave every reader wrong. A straight rename keeps each value flowing through the same code paths. The reset on logout has to zero both renamed fields, and its comment should mention experience instead of rate.

Because the name balance is being reused for a different value, every current use needs checking. Any leftover reference to commissionRate fails to compile, which is good. A leftover reference to balance still compiles but silently gets the money value, so each one needs a manual look. I'll update MineFragment, MyWalletActivity, WithdrawActivity and MemberRankActivity, along with the comments that name the old field. In the tests, WithdrawTest should seed GlobalState.balance and MemberRankActivityTest should seed GlobalState.experience. The existing assertions should then pin down that the wallet, withdraw and rank screens show the same numbers as before.